Tapping "Yes" in the cancel-booking confirmation on the outstation bookings list can cancel the wrong booking. This happens if the list changes while the dialog is open. The booking that gets cancelled must always be the one whose cancel action the user tapped.

In the cancel_action case, the adapter builds an AlertDialog. The positive button's onClick calls mCancelListener.onClickMyBookingCancel(dataList.get(pos)). Only the index pos is captured when the dialog opens, and the lookup happens when "Yes" is tapped. If dataList is refreshed, reordered, or shrunk in between, that index can point at a different MyBookingOutstation, or even go out of range. The user would then cancel a booking they never confirmed.

The fix is to read dataList.get(pos) once, before building the dialog, into a final local. The listener then passes that object. I could re-check the index inside onClick, but I would still be guessing which booking the user meant. Holding the object pins the intent at the moment the user tapped cancel. The "No" button and the rest of the case stay as they are.

A test should open the dialog, replace or reorder the list, tap "Yes", and assert that the listener receives the originally tapped booking.